Many component tests still write screenshots to fixed /tmp paths with AppRun.shot. These were debugging leftovers. They write files as a side effect of every run, they clutter the tests, and they depend on a writable /tmp. The tests should check behaviour only, with no stray image output.

In FireComponentTest, two calls to AppRun.shot(home, ...) save PNGs to /tmp. One comes after the broadcast cards are checked ("On air", "Soon", "Marks"). The other comes after the wait for the next event's fire. Neither feeds an assertion; they are only for looking at by hand. The same pattern appears across many other tests, including QrCodeComponentTest, SettingsComponentTest, EventFilterTest, VideoActivityTest and FilterBlockComponentTest. There, shot calls sit between settle, waitUntil and assertion steps. I could put the screenshots behind a flag or an output directory. But nothing reads these files, so deleting the calls is simpler and removes the filesystem side effect completely.

The edge case is making sure nothing relies on a shot call for its timing. Each one follows an explicit waitUntil, assertion, settle or screen opening, so removing it should not change the ordering. Whether AppRun.shot itself should stay once it has no callers still needs a look. The tests' existing assertions stay unchanged, so no new test is needed; the suites just have to pass as before.